Several C/C++ rule tests need to check more than one file in a single run of one fixer, the way a repository check does. Each of them repeats the same steps on its own: write the files into the temporary folder, create the fixer for the rule, give it the run's arguments, and turn each defect into "file:line". This copying makes the tests long and lets them drift apart. The shared test base should offer these steps once, so that multi-file tests read as short as single-file ones.

The base class today has a single helper, defectLines. It writes one file of the given lines into tempDir, joined with "\n" plus a trailing newline in UTF-8. It then creates the fixer through ReleasedFixerSet4CXX.createGenericDefectFixer, sets the arguments, runs detectDefectsForAllFiles on that one path, asserts the defect type, and returns the sorted line numbers. The multi-file tests in the reserved-identifier, kernel, EDKII and basic-type-alias checkers can't reuse any of this, so each copies the file writing and fixer setup by hand.

I'll split defectLines into three protected pieces. write(fileName, lines) writes the file and returns its Path. fixer(rule) creates the fixer and applies arguments. defectPlaces(rule, files...) runs one fixer over all the given paths and maps each defect to the file name plus ":" plus its line, sorted. defectLines stays the same from a caller's view but is built on write and fixer. I keep write and fixer separate rather than adding one large multi-file helper. BasicTypeAliasCheckerTest needs the raw DefectInstance list filtered by path, and FunctionDeclCheckerTest needs to write a file and hold the fixer itself, so a single combined helper wouldn't fit them. Sorting the places lets callers compare against a List, and the EDKII test can still wrap the result in Set.copyOf.

The subclasses then drop their ReleasedFixerSet4CXX, Files and charset imports and call these helpers. I also drop the nesting-level case from the reserved-identifier test, since it doesn't belong to that checker. The existing expectations, such as "a.c:1", "b.c:1", must still hold, which shows the refactor keeps behaviour the same.